The private constant for the bundle directory name in the internal Constants object is called `BUNDLE_BUNDLE_DIR_NAME`, which repeats a word by mistake and reads like a typo. It should have a clear name so the code stays easy to read and maintain. The resulting path must stay exactly the same.

Constants holds a private constant with the value "bundle" under the stuttering name `BUNDLE_BUNDLE_DIR_NAME`. The computed property `YHRNBundleRootDir` joins it with `YH_REACT_NATIVE_DIR_NAME` using `File.separator`, which gives "yhreactnative/bundle" on Android, as its doc comment says. The doubled "BUNDLE" does not match the pattern of `YH_REACT_NATIVE_DIR_NAME`, so I am renaming it to `BUNDLE_DIR_NAME`. I am not touching the value or the getter logic.

The constant is private, so the only reference that has to follow the rename is inside this object, in the `YHRNBundleRootDir` getter. Nothing outside can depend on the old name, and the computed path is unchanged. Because it is a compile-time rename with no change in behaviour, no new test is needed. Any existing check that `YHRNBundleRootDir` equals "yhreactnative" + separator + "bundle" should still pass.